The Compose helper objects have unreadable names and sit in the wrong package, so they are being renamed and moved into app.compose2. ComposeIcons.painterResource still delegates to one of their unclearly named methods. It needs to keep working for the lock screen icons without depending on that helper.

Right now ComposeIcons.painterResource(id, composer, changed) only forwards to u52a_2.ޖ. That object is becoming app.compose2.ComposeHelpers, and its painterResource import is going away. The lock screen callers are being pointed at ComposeIcons.painterResource instead. I don't want to recreate a differently named forwarder in ComposeHelpers just to keep this one-liner alive. ComposeIcons should own the behaviour itself. I also need to confirm that nothing else still calls u52a_2.ޖ.

The body can't call androidx.compose.ui.res.painterResource directly, because it isn't a composable function. Instead I build a @Composable () -> Painter lambda around the real call. I then cast it to (Composer, Int) -> Painter and invoke it with the passed composer. This is an unchecked cast that relies on the composable lambda being callable in that form at runtime, so I add @Suppress("UNCHECKED_CAST"). I invoke it with 0 for the changed flags, which leaves the incoming changed argument unused. A test should render the call and camera icons and confirm each painter matches its drawable id across recompositions.